The shared CommonFunction helpers have drifted. The same "please accept the agreement" toast is reached through several differently named calls, such as showAgreementTip, showAgreeTip and showAgreementUncheckedToast, and the resource-string toast has a terse name. Screens should use one consistent set of names so callers stop guessing which variant to use.

In CanPushFragment's submit path, the code checks the friend id, self-transfer, empty amount, the amount cap and the agreement box, in that order. Empty fields show a string resource through showToastRes, and an unticked agreement calls showAgreementTip. Other screens reach the same agreement message through showAgreeTip or showAgreementUncheckedToast, and they use showToastRes the same way. There is no reason for the variation except accumulated naming drift in CommonFunction. I'll point every caller at a single showAgreeCheckToast and rename showToastRes to showToastResource. This file is one of many callers, so the rest of the project has to move together, and CommonFunction's declarations need the matching names or the build breaks. I still need to check whether the old agreement helpers all showed the same text before merging them onto one call.

Behaviour here should not change. The order of checks and the early returns stay the same, and only the helper names differ. A test should pin down that each failing condition still stops the submit and shows its expected toast. An unticked agreement box should produce the agreement message and not call the presenter.